The callback dispatch classes import several classes under misleading aliases. FriendListFragment is imported as ContactsFragment, and PkInviteUserDialog is imported as RoomSetInfoDialog, which names a room-settings dialog it is not. Casts like `target as RoomSetInfoDialog` hide the real type and make the code hard to follow and search. Each import and cast should use the class's real name, with no change in behaviour.

In CallbackHub, onItemClick casts `target` to ContactsFragment and reads `friendAdapter` from it. Branch 17 casts `target` to RoomSetInfoDialog and then calls `dismissAllowingStateLoss()`. Both names are `as` aliases. ContactsFragment is really FriendListFragment, and RoomSetInfoDialog is really PkInviteUserDialog, a PK invite dialog. The aliases don't change what the code does, but they mislead anyone reading it or grepping for the real class. Sibling dispatch classes have the same habit: GiftModel as GiftListLoader, PkInviteUserDialog as PkMemberListDialog, DiamondNumEvent as DiamondEvent, and others.

The fix is to drop the `as` clauses and use the real names at every use site. I'm choosing this over renaming the aliases to something better, because real names are what a search finds. The import list in this file may then hold duplicates. Another file already imports FriendListFragment both plainly and under an alias, so there I drop the aliased line rather than keep two identical imports. If another import in this file already has a removed alias as its real name, it could clash, so the import block needs a check. Comments that mention an alias name should be updated too. This is a pure rename, so behaviour stays the same, and the real check is that everything compiles with no unresolved references left. Tests that already cover the item click and the dismiss path should pass unchanged.